The dashboard tests leave real failure paths unchecked. The only offline check happens after a successful first visit, by pointing the server address at a dead port. Nothing verifies that vessel positions arriving before the map is ready still get drawn once the map appears. Nothing covers opening the dashboard while the service is down, where both the home request and the positions request fail. I want tests that pin down three things: late-ready maps still show the positions, an outage shows the offline snackbar, and Retry plus the next visit fetch again.

Today `aSecondVisitUsesStoredPositionsAndOfflineRetrySendsAgain` checks two things. First it opens the dashboard, revisits it, and confirms no new `/GetVesselPositions` call is made. Then it swaps `AppConfig.URL_SERVER` for an address on port 1, revisits again, expects "You are currently offline.", restores the URL, and clicks Retry. That offline half only covers a dashboard that has already loaded once. It rewrites a global setting, and it never looks at `/HomeRequest`. I'll split the test. `aSecondVisitUsesStoredPositions` keeps only the stored-positions check, with its unchanged assertion that the `/GetVesselPositions` count stays at `sent`.

For the outage I'll stop `StubServer` before the activity starts and restart it in a `finally` block, as the crew test does. That models the service being down more directly than editing the URL. The failures also happen on the very first open, which is the case nobody covers yet. The subtle part is timing. Each failed request's log entry goes away as its snackbar appears, and the last snackbar stays. So I'll wait until the snackbar action exists and both `/HomeRequest` and `/GetVesselPositions` have no logged entries. Only then will I assert the offline text. Asserting earlier could catch an intermediate state.

Once the server is back, I'll note `ownIconRendered` before clicking Retry. Then I'll wait for a `/HomeRequest` log, a different `ownIconRendered`, and clustered markers, so the test sees a real redraw and not leftover state. After that I'll revisit and require `/GetVesselPositions` to be logged. Because the first attempt failed, nothing should be stored, so the next visit has to ask again. That is the mirror of the stored-positions test.

The map-ready case needs the activity created, started and resumed but not made visible, so the map view isn't laid out and the map is never handed over. I'll use `ActivityController` directly for that. I'll wait until the positions request has been logged and Volley has no requests in flight, then assert `ownIconRendered` is still null. Then I'll call `visible()`, get the map, and wait for clustering. Waiting on the in-flight requests matters. Without it, the null check could pass only because the answer hasn't arrived, which proves nothing about answers that land before the map exists.

Reading the in-flight set means reflecting into `AppController`'s `mRequestQueue` and Volley's `mCurrentRequests`. The search test already does this inline. I'll move it into a static `pending()` on the dashboard test and have the search test call that, so the field names live in one place. Since `Field` will then be imported, the existing markers helper can drop its fully qualified `java.lang.reflect.Field` too. `assertNotNull` is no longer used, and the new test needs `assertNull`.

`openDashboard` will go through `TestSupport.start` instead of `Robolectric.buildActivity(...).setup()`. The outage test uses the same start. The search and crew tests already start activities with it, so this is probably the shared way to bring an activity up in these tests. I should check what it does beyond `setup()` before relying on it. The crew and search tests are changing alongside this, and their reuse of `choose` and `pending` needs to stay consistent with these helpers.